Several places in the UI set colors with bare integer literals, such as a background color of 0 or a text color of -16777216. Readers need explanatory comments just to learn what these values mean. The values should read as named colors so the intent is obvious and the comments are no longer needed.

In AboutFragment the WebView gets setBackgroundColor(0), with a two-line comment explaining that 0 is fully transparent so the fragment's background shows through. In DialogClickListener, a textColor of 0 is replaced by -16777216, with a comment noting that this is opaque black. The behavior is correct, but the literals are opaque. I'll switch to the platform constants Color.TRANSPARENT and Color.BLACK, which have exactly those integer values, so runtime behavior is identical. That is better than defining local constants or keeping the comments, because the android.graphics.Color names are standard and self-describing.

AboutFragment needs the android.graphics.Color import, and its comment shrinks to a note about why transparency is wanted. DialogClickListener needs the same import unless it already has one. The `textColor == 0` check stays as it is, since there 0 means "unset" rather than a color. Other files probably have similar literals that are worth a look. Nothing new needs testing beyond confirming the constants equal 0 and 0xFF000000.